The fuel module's map tests rest on a test setup that plants the driver's fuel filter settings straight into the backend profile at sign-in. Because of that, they never show that the profile is really created when the host prepares the services at login, the way it works for the car owner. The tests should check that this happens. They also leave the J80 journey untested: after the user moves the map to an area beyond the search around them, "search this area" should find and pin the stations in that viewport.

Today `ModuleHost.signIn` does more than sign the seeded driver in. It writes a `fuelFilterSettings` object (main fuel type e5, openNow false) and a `fuelInCarFilterSettings` object into the driver's backend profile. Every fuel test starts from that planted profile, so `stationsAroundTheUserShowAsPricePins` passes whether or not the app ever builds a driver profile itself. I want `signIn` to do only sign-in and location permission. I am dropping the planted filter settings and narrowing its doc comment to match. The tests that need a profile can then get one the way production does.

For the pins test, I delete the driver from the backend's `driverProfiles` section and sign in. Then I call `prepareServices` on the framework with the driver, a VIN, and the JWT, and wait until the backend has the profile again. To open the fuel screen on that same application, I split `openFuel` into an overload that takes the `Application`. The plain version keeps signing in for the other tests. The test then asserts that a `POST /ibm/api/v1/driverprofile/create` request was made, alongside the existing `fillingstations/return` request and the three pins. Other fuel tests, such as the J81 filter one, probably relied on the planted settings. I need to check them and the backend's default profile, because the create endpoint presumably supplies defaults now.

For J80, I move the third seeded station (the Esso) in the backend state to latitude 48.45. That puts it outside the search around the user, so opening the screen shows two pins. Then I pan the camera there with `moveCameraByGesture`, not a programmatic move. The gesture path is probably what makes the search-area button appear, and a programmatic move might not trigger it. I wait for `searchAreaButton` to be shown, click it, and wait for three pins.

The test asserts that a `fillingstations/rectangle` request was made. It also asserts that some marker's snippet starts with "st-3#", so it is the Esso in particular that appeared, not just any third pin. Waiting with `waitFor` instead of asserting at once covers the asynchronous search and map updates. This test also depends on the ordering of the seeded `fuelStations` array, and on the snippet format carrying the station id. Both need a look in the backend fixture and the marker code.